The packages screen drives its expandable list through calls with single-letter names (release, register listeners, expand, count, check and collapse groups), which are unreadable. Its collapse and expand callbacks take only a group position and a from-user flag, while the expandable list library's group listener interfaces now also pass a payload, so the fragment no longer lines up with them. The screen should work against that listener contract with readable calls, and keep today's behaviour: one group open at a time, reopening the tracked group, and freeing the list manager when the view is destroyed.

Right now PackagesFr builds a RecyclerViewExpandableItemManager from the saved state, registers itself with calls named n and m, and, in onViewCreated, calls d on expandedGroupPosition when it is not RecyclerView.NO_POSITION. In onDestroyView it calls l before nulling the field. It also overrides two callbacks named b and c that take (int, boolean). In c it stores the position, loops up to e(), and for every other index where i(i) is true it calls b(i). These names say nothing about what they do, and readers have to work out the meaning from context and the nearby comments.

The need is to match the library's listener contract, where onGroupExpand and onGroupCollapse take a third payload argument. A two-argument override no longer implements those interfaces, so I will rename the overrides to onGroupCollapse and onGroupExpand and add the Object payload argument, which I don't use. I will also switch every manager call to its descriptive name: setOnGroupExpandListener, setOnGroupCollapseListener, expandGroup, getGroupCount, isGroupExpanded, collapseGroup and release. I am not changing the logic. The collapse-others loop, the release in onDestroyView and the restore in onViewCreated keep their current structure, so the rename and the signature change are the only differences. Keeping this pass mechanical makes it easy to review against the old behaviour.

This is not limited to one fragment. SeasonEpisodesAssetFr implements the same two listeners and uses the same manager calls, so it needs the same treatment. Anything else that implements these listener interfaces or calls the manager probably needs it too, and I still need to search the project for remaining single-letter calls on RecyclerViewExpandableItemManager. Separately, the build also picks up other renamed helpers, such as markReady and clearClickInProgress on the sibling fragment, so those call sites have to be kept consistent as well.

A test should check several things. Expanding group k collapses every other expanded group and records k. The saved expanded position is reopened when the view is recreated. Collapse callbacks update the tracked position exactly as before. After onDestroyView the manager has been released and its field is null. It should also check that the listeners fire at all, since a missed registration would fail silently and quietly break single-group behaviour.